The rational time-base value type is still called `Clock` and sits in the `common` package. Yet callers use it as a stream or codec time base, not as a clock. Its name and location mislead readers. The audio encoder and the other callers should refer to it under its new name and package.

The audio encoder builds its output stream info and passes the codec time base through `Clock.fromRational(timebase)` into `builder.setTimebase`. The value is a rational tick unit, the same thing FFmpeg calls a time base. Calling it `Clock` in `de.lanteno.media.av.common` misdescribes it. The type is moving to `de.lanteno.media.av.time.TimeBase`, and its rational factory is exposed as `TimeBase.of`. That overload sits next to the existing numerator/denominator form, so the separate `fromRational` name goes away. In this file I only need to swap the import and the single factory call. The builder's setter name stays as it is, and the semantics do not change.

The same swap has to happen everywhere the old type is used. That includes the audio decoder, the output planner, the muxer sink, the metadata extractor and the frame-rate converter property. Other callers probably exist too and need a search. No behaviour should change. An existing test of the encoder's output stream time base should still pass. It should confirm that the time base equals the codec context's value.